The place search listener on the search-engines screen no longer builds. It still imports from the old `app.core` packages, which have moved. It still uses the old `PostTrialSearch` API: `setHomeIcon`, a nullable `Editable` in `onTextChanged`, and `hasInput`. Its Rx chains also call single-letter operators that do not resolve. The listener needs to compile against the current modules and search view. Its visible behaviour must stay the same: lookups start at three or more characters while focused, the list shows and hides as before, and the home icon switches between pin and back arrow under the same conditions.

`SearchQueryListener` drives the search field on the search-engines screen. Focus and empty-text changes switch the home icon between `ic_pin` and `ic_arrow_back` and toggle `place_search_container`. On a text change with more than two characters and focus, it starts one of two lookups. The first filters `engine.regions` locally through `RegionFilterFunction(query)`. The second builds a `Flowable` from `NetworkStatusOnSubscribe` and runs the remote place search through `PlaceSearchMapper`, `PlaceResultMapper` and `PlaceResultHandler`. Both results go to `SearchResultConsumer` and `ErrorHandler` on the main thread. After every text change, it sets the icon again from whether there is input and whether the field has focus.

The breakage comes from several directions at once. The `app.core.common`, `app.core.screens.engines` and `app.core.util.extensions` packages are gone. The network source, the engine functions, `addDisposables` and `setVisible` now live under `app.network2`, `app.engines`, rxkotlin's `addTo` and `app.ui`. The two consumers under `unnamed` now have other names. `PostTrialSearch` exposes `homeIcon` as a property and uses `blank` in place of `hasInput`. Its `SearchListener.onTextChanged` now takes a non-null `Editable`, so the override no longer matches. The chains also call `.p`, `.l` and `.r`. These names are unclear and are not `Flowable` operators, so they need real ones.

For the imports I am using aliases rather than renaming every use site. That keeps the body of the listener readable under its current vocabulary, keeps the change to the logic small, and matches how the activity and `ClickHandler` in this package are being moved over. For the operators I am picking by what each function's shape implies. `RegionFilterFunction` and `PlaceResultMapper` turn one value into another, so they take `map`. `PlaceSearchMapper` is given each network-status emission and probably returns a publisher for the remote query, so it takes `flatMap`. `PlaceResultHandler` now points at `ProcessFlowableFunction`, which takes a flowable, and that fits `retryWhen`. I will check its signature against the `retryWhen` handler type before settling on that.

`!searchView.blank && !hasFocus` is meant to reproduce `hasInput && !hasFocus`. That only holds if `blank` is the exact negation of the old `hasInput`, and I still need to confirm how `blank` treats whitespace-only text. The sibling `TargetAudienceActivity` uses its blank flag with the opposite sense for the pin. I must not copy that over here, because this screen shows the pin when there is input.

With `Editable` now non-null, the existing `text?.length ?: 0` still compiles, only with a redundant safe call. Its result is unchanged for any real input, so I leave the threshold expression alone. The three-character rule stays "greater than 2". The `onFocusChanged` and `onTextEmptyChanged` branches keep their conditions and only move from the setter call to assigning `homeIcon`. The remaining files in the migration still need a look for the same `setHomeIcon`, nullable `onTextChanged` and stray operator patterns, so that the build succeeds as a whole.

A test should fix the behaviour in place. With focus, typing "Ber" starts a lookup and "Be" does not, and an unfocused field never starts one. A regional engine goes through the local filter, and a non-regional one goes through the network chain. The icon reads `ic_pin` for non-blank unfocused text and `ic_arrow_back` otherwise. The focus and empty-text callbacks should produce the same icons they did before. An error in the remote search should reach the error handler after the retry logic has run, rather than silently ending the stream.